The update/command/message framework types are split across several packages: elm.command, elm.message, mvu.* and architecture.*. Screens therefore import the same concepts from different places. Every screen should import Command, NoCommand, Message, Init, CommandResult and related types from a single com.zalvovik.elm package, so the architecture is consistent and easier to maintain.

This reservations contract imports Command and NoCommand from com.zalvovik.elm.command. It imports CommandResult, Init and Message from com.zalvovik.elm.message. Other screens reach the equivalent types through com.zalvovik.mvu.* or com.zalvovik.architecture.*. The framework is being collapsed into one flat com.zalvovik.elm package, where Message, Init, Idle and CommandResult sit alongside Program. Once that happens, the old subpackage paths no longer resolve, so this file fails to compile until its imports are updated.

In this file only the five import paths change. The names stay the same, so LoadReservationsCommand, LoadFailed and the update logic need no edits. Adding typealiases in the old packages would avoid touching every screen. I'd rather make one clean move than keep duplicate paths around. Files written against the old mvu names may need aliased imports. No new behaviour needs testing: the screen's existing update tests compiling and passing against the new package is the check.